The Wi‑Fi timer screen's view model for this router model still depends on the project's own reactive wrapper types and scheduler provider. It also uses helper calls with terse, unclear names for toasts and string lookups. The other product view models are moving to RxJava 3 and to readable helper names, and this one should follow. Otherwise it no longer fits the service layer or the callers that hand it a disposable container. Loading, saving, deleting and toggling timers must behave exactly as before, with the same validation messages, loading texts and list updates.

Today the view model builds its requests on an in-house stack. `setWifiTimedList` returns an `Observable2`. `getWifiTimedList` and the add, delete and switch paths take a `disposable.CompositeDisposable`. Results are moved to the main thread with `SchedulerProvider.mainThread()`. Toasts and resource strings go through `com.bumptech.glide.c.T` and `com.bumptech.glide.c.H`, whose names say nothing about what they do. The logic around those calls is sound. An equal start and end time, or a missing effective day, shows a toast and returns. The add path then matches the server-assigned id back by `traceId`. A failed or empty fetch posts an empty list.

The need is consistency. The sibling view models in the same package and in other product packages are switching to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`. They are also calling `showToast` and `getString` on the helper in place of `T` and `H`. If this file keeps the old types, its public `getWifiTimedList(c: CompositeDisposable)` and the other entry points will not accept the container the fragments now create. `setWifiTimedList` will also disagree with whatever `ProductServiceCache.getCurrentService().setWifiTimed` and `getWifiTimed` now return. I still need to confirm that those service methods return the RxJava 3 `Observable`.

I am swapping types one-for-one and keeping every call site's shape. The only change to `setWifiTimedList` is its return type. The subscribe lambdas, the `NetConfig(46, false, false, true)` arguments and the `c.add(disposable)` pattern all stay as they are. I am not tempted to copy the revision view model, which observes on `Schedulers.io()`. The add path here assigns `wifiTimedList.value` directly and invokes `result`. Setting a LiveData value off the main thread would throw, and the callback likely touches UI. So the main-thread scheduler from the Android bindings is the right replacement for `SchedulerProvider.mainThread()`. The helper rename is mechanical. `T` becomes `showToast` and `H` becomes `getString`, on the same `com.bumptech.glide.c` receiver, for every message in the file.

For edge cases, the validation branches must still short-circuit before any loading dialog or request. The delete and switch paths use `postValue`, so they keep working regardless of scheduler. Fetch failure must still post an empty `mutableListOf()` so observers always get a non-null value. The add path's `it.data!!` and its traceId matching are unchanged by this work. I am not touching them here.

Other code has to move with this. The fragment or activity that calls the public methods probably needs to pass an RxJava 3 `CompositeDisposable`. The service interface behind `ProductServiceCache` has to expose RxJava 3 observables. The helper object has to actually provide `showToast` and `getString`. The build needs the RxJava 3 core and Android artifacts on the classpath. The old `observable`, `disposable` and `schedulers` imports go away entirely.

A test should pin down the behaviour the migration could disturb. Equal start and end times, and a blank or "NULL" effective day, each yield the right toast and no service call. A successful save shows the success text, copies the server id onto the entry with the matching `traceId`, updates the list and reports true. A failed save shows the failure text and reports false. Delete and switch post the new list on success and the previous list on failure. A failed fetch posts an empty list.